The patrol data test opens the newest picture in the data list. Job 65's favourites test now raises an event on that newest picture, so this test no longer sees a clean detail screen and becomes unreliable. It should open today's second picture instead.

Today the test finds the first R.id.iv_image in PatrolDataActivity and climbs exactly two parents to get the clickable row. That hardcoded depth assumes a particular layout nesting, and it always lands on the newest picture. Job 65's favourites test raises an event on that newest picture, so the detail screen it opens (which should show "Taken at" today's date) can probably carry state from the other test and stop being predictable.

Rather than keep the fixed getParent().getParent(), I walk up from iv_image until the parent is a RecyclerView. That gives me the list item regardless of how deep iv_image sits. From the RecyclerView I take child index 1 and click its R.id.root. I still need to check that the item layout has R.id.root, that at least two of today's pictures exist so child 1 isn't null, and that child 1 is still dated today. Nothing else should need to change, since the detail assertions only check the date.